In the checkbox group part, the lambda in createView names its parameter `part`, which shadows the constructor's `part`. The unchecked tint colour is also passed as a bare 0. Both make the code harder to read and easy to misread. Clean them up with no change in behaviour, in line with the related comment-part cleanup.

Today createView runs `raw?.let { part -> ... }` and hands that value to renderOptions. The class already takes a constructor parameter called `part`, so inside the lambda it is unclear which map is meant. The value is the style source: renderOptions reads getUncheckedColor and getCheckedColor from a `style` map. Calling the lambda parameter `style` ends the shadowing and matches how renderOptions uses it. The same renaming is going into the comment part. Its lambda and applyTextStyles parameter become `style`, and its `text` property becomes `partId`. Because that code passes `emptyRequires` by name, the renderLabelRequired parameter rename to `isRequired` still needs checking at every call site.

The third checkbox layer gets createStateColorList(0, checkedColor). Here 0 stands for a fully transparent ARGB colour. Writing Color.TRANSPARENT, which is also 0, says that outright and keeps the same tint. No behaviour should change, so existing rendering tests ought to pass as they are. A check that the unchecked layer-2 tint stays transparent would confirm it.